Several identifiers across the app's activities are misspelled. In the password/verification screen, the countdown length field and a local variable both spell "length" as "lenght". Elsewhere there are names like "imagePageAdaper", "undlerline", "SCANNIN_GREQUEST_CODE", "ALTER_REQUESR_CODE", and a method named "CallPhone" that does not follow Java method naming. These typos make the code harder to search and read, and they invite new mistakes. The names should be corrected consistently wherever they appear, with no change to how the countdown, scanning, calling or email-editing flows behave.

In AlterPwdActivity the countdown is driven by a private long field `lenght`, initialised to 5 * 60 * 1000. `initTimer` copies it into `time` before creating the `Timer` and `TimerTask`. `getApp(int item)` also keeps a local `timeLenght`. For item 0 it reads from `BaseApplication.resetMap` and for item 1 from `registerMap`, and in both cases it computes elapsed time minus the stored remaining time, then clears the map. If the result is at most zero it calls `initTimer`, overwrites `time` with the absolute value, schedules the task every 1000 ms and disables the button. All of that logic is correct. The only problem is the spelling.

I am renaming the field to `length` and the local to `timeLength`, and touching nothing else. Every read and write of these names has to follow: the declaration, both map branches, the `<= 0` check, the `Math.abs` assignment, and the read in `initTimer`. Because `lenght` is private and `timeLenght` is a local, nothing outside the class can depend on them. The order matters and must stay as it is: `time` is assigned after `initTimer`, since `initTimer` resets it to the full length. I considered turning the field into a constant, but that is a separate change, and for now I only fix the name.

The same cleanup goes into other activities. `ALTER_REQUESR_CODE` in ModifyInfoActivity is public static, so any other users of it probably need to be checked. `CallPhone` becomes `callPhone` at both call sites. Comments that mention the old names, and the `getDataPick` reference, are updated too. There is no behaviour to test beyond a clean compile. A quick manual check that the resend countdown still resumes from the remaining seconds would confirm the rename missed nothing.